In the message list, a load-more request that fails, whether a network error or a non-200 response, leaves the page counter advanced and the footer stuck loading. Scrolling again skips a page, and the user has no way to retry. A failed page should be retryable and shown as failed.

The success callback handles a 200 code by filling the adapter and toggling empty_rl based on the adapter's total data. If the code is anything else, it does nothing. onFailure only stops the srl refresh spinner and shows a toast. The page counter is probably incremented before the request, so after a failed load-more it still points past the page that never arrived. The adapter's load-more state is also never closed. I want both paths to step page back and call msgAdapter.loadMoreFail(), so the footer offers a retry that asks for the same page.

I guard with page > 0 so a failed first page or pull-to-refresh does not push the counter negative. In onFailure I also check reqPage == page. A late failure from an older request, for example one overtaken by a refresh, then cannot roll back a newer counter. The non-200 branch probably deserves the same guard, so I should check whether reqPage is in scope there. Tests should cover three cases. A failed page 2 leaves page at its prior value and marks load-more failed. A failed first load leaves page at 0. A stale failure does not change page.